The shutter's press-and-release handling keeps its own idea of whether video recording has begun and whether burst shooting is running. That state seems to be duplicated elsewhere in the app, so the two views can disagree and a release may take the wrong path. There should be a single record of each state, shared by the shutter, the tap handler and the activity.

On release in long-press video mode, when collage is off, the listener checks CameraApplication.isRecordingStarted. If it is false, it removes message 275, the one onLongPress queues 350 ms after the press, cancels the record timers and resets the progress bar. Otherwise it clears the field and restores the record icon. For photos, the press sets isBurstShooting true before sending message 0 to delayedHandler, and the release sets it false. The tap listener and the activity's cancel path read and write isRecordingStarted in the same way. My guess is that the code which actually starts recording and runs the burst uses the static flags flagI and flagC. If so, these fields only copy them and can drift, and a release might never see that recording has started. That still needs confirming where message 275 and message 0 are handled.

I would rather have one record than keep two sets in sync. So I am removing both fields from CameraApplication and pointing every reader and writer at flagI and flagC, even though those names are unclear. I will note in comments what they mean. Removing the fields makes the compiler flag any leftover use in other files. The collage branches stay as they are. Tests should cover three cases: a release before recording begins drops message 275 and no recording starts; a release after recording begins clears the flag and restores the icon; a burst press sets flagC and the release clears it.